The resolver engine's step and spec classes and their serializers depend on the project's own `runtime.Checks` helper for equality and null-parameter checks. They should use the standard Kotlin runtime intrinsics instead, so these model classes no longer need that private helper and match ordinary Kotlin-compiled code.

Right now `ExtractStep.equals` compares `type`, `pattern` and `as` through `Checks.areEqual`. The sibling classes `TransformStep` and `FetchSpec`, and the serializers for all three, use the same helper. They also call `Checks.checkParameter` on `decoder`, `encoder` and `value`. The serializers use `areEqual` to decide whether to skip a field at its default: `pattern` is skipped when it is "", `on` when it equals the empty list, `method` when it is "GET", and `headers` when it equals the empty map. I am switching all of these to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Kotlin code already expects those calls, and it drops the dependency on `runtime.Checks`.

This is a one-for-one swap, with no rework of the equality logic. I am assuming the two `areEqual` methods match on null handling, meaning null equals null and non-null is delegated to `equals`. I should confirm that. Any other callers of `Checks` still need a look. Tests should check that `equals` holds for copies and breaks for a single changed field. They should also check that default fields are omitted on encode and restored on decode, and that a null encoder throws.